The floating event-log window misbehaves in two ways. When it starts a resize from the scale handle, the window can jump instead of growing smoothly from its current size. When new entries arrive, the list does not reliably scroll to the newest one. Resizing should always start from the current size, and the newest entry should stay visible.

In `refreshWindowSize`, the movement since ACTION_DOWN is added to `mWindowWidth`, which the comment says is the width saved at the end of the last drag. If the window's real width differs from that saved value when a new drag starts, the first move applies the delta to a stale base and the window jumps. The width can differ because of clamping, a layout change, or a drag that never reached the save point. I plan to record `mWindowWidth = getWidth()` in ACTION_DOWN, only when the touched view is `R.id.iv_scale`. The base is then always the current width, and any save at drag end probably becomes redundant but harmless. I'll update the comment to match. The clamping and the 0.7 height ratio stay as they are.

For scrolling, `contentLv.setSelection(contentLv.getBottom())` passes a pixel coordinate where an item position is expected. So it scrolls to an arbitrary row or past the end. Using `getCount() - 1` selects the last row. Right after `addData` the count is probably at least one, but an empty list would give -1, and I should check that case. Tests should check two things: a second drag starts with no jump, and after adding entries the last row is visible.